The binding for the second step of the customized recipes screen exposes its views under old descriptive names such as firstLayout, editContent, switchImage and headerText. These no longer match the view ids the rest of the app now uses, so code that refers to the step two views by the current ids (etContent, ivSwitch, llPressAudio, rvGroup, tvTitleHint and so on) fails to compile. The step two binding's public field names should match those ids, in line with the prefix convention the neighbouring step bindings are moving to, so that the customized recipes flow builds again.

Right now HomeCustomizedRecipesStepTwoLayoutBinding declares eleven public final view fields. The constructor takes them in a fixed order and assigns each one straight to its field. Apart from bannerView, the names are descriptive: firstLayout, secondLayout, editContent, switchImage, pressAudioLayout, uploadPdfLayout, tagRecyclerView, audioText, contentNumText and headerText. The super call passes 0 as the count of observed local fields, so no field change triggers a rebind. Only the names are the issue.

The layout's view ids now follow a type-prefix convention: cn for ConstraintLayout, et, iv, ll, rv and tv. Anything that looks up these views by id expects names like etContent and tvTitleHint. The step three binding is moving the same way, to etContent, ivSwitch, llPressAudio, tvAudio and tvContentNum, and the step one binding is moving to cnBirthday, cnName and similar. So step two has to follow, or callers written against the new names won't resolve.

I'll rename the fields, the constructor parameters and the assignments one for one. The types and positions stay exactly as they are. firstLayout becomes cnDesc, secondLayout becomes cnDescTitle, editContent becomes etContent, switchImage becomes ivSwitch, pressAudioLayout becomes llPressAudio and uploadPdfLayout becomes llUploadPdf. tagRecyclerView becomes rvGroup, audioText becomes tvAudio, contentNumText becomes tvContentNum and headerText becomes tvTitleHint. bannerView already fits and stays.

I could add aliases or reorder the parameters to group them by type, but I won't. HomeCustomizedRecipesStepTwoLayoutBindingImpl passes its bindings array into this constructor by position, casting each slot: bindings[4] is the View for bannerView and bindings[3] is the first ConstraintLayout. If I changed the order, each field would silently get the wrong view. Keeping the order means only the names change.

Other code has to change with this. In the Impl, the setTag(null) calls must use cnDesc, cnDescTitle, rvGroup and tvTitleHint. Its comment about the cast order should now say bindings[0] is tvTitleHint and bindings[1] is rvGroup. Any fragment or activity that still uses the old step two field names needs updating too. I still need to search for every such reference, because a missed one is a compile error rather than a runtime fault. The step one and step three bindings are being renamed in the same sweep, so I should check callers of those against their new names as well.

One mapping is easy to get wrong: audioText in step two maps to tvAudio, while step three has fields with similar names that map differently. The compiler and a test need to pin down three things. First, each renamed field holds the same view as before, for example the EditText under etContent and the RecyclerView under rvGroup. Second, the Impl still clears tags on the same five views. Third, text entry, the switch icon, press-to-record audio and PDF upload on step two still work end to end.